The base screens and dialogs have moved away from the abstract `layoutId` property. Subclasses now provide the layout through a function, and the info dialog renamed its link-tap callback. This fragment still uses the old forms, so it no longer compiles against them. It needs to be brought in line so the build passes again.

Right now `VasMvServiceInfoFragment` overrides `layoutId` as a property whose getter returns `R.layout.fragment_vas_mv_service_info`. The base contract now expects a `getLayoutId()` function instead, and the other fragments, dialogs and `StartActivity` are being switched the same way. The bonuses dialog is built with the named argument `onTapUrlListener`. The dialog's factory now calls that parameter `onLinkClick`, which is the name `HomeFragment` uses in its penalty dialog.

Keeping a property override isn't possible once the base declares a function, so I override `getLayoutId()` as an expression body that returns the same layout resource. For the dialog I only rename the argument to `onLinkClick`. The lambda still calls `viewModel.onTapPriceUrl()`, and the message, title and icon variant stay as they are. Nothing changes in behaviour. The real check is that this fragment compiles against the new base class and still inflates the same layout. Any remaining uses of the old names in other subclasses probably need the same fix, so they still need a look.